The transfer-produk view model no longer compiles against the current lifecycle library and the database layer. LifecycleOwner now exposes `lifecycle` as a property, and several DAO methods report nullable results. I want the transfer screen's view model building again with its behaviour unchanged: it should still act as its own lifecycle owner, still post an existing transfer, and still list the other outlets. A DAO returning nothing must not crash it.

BaseTransferProdukVM overrides `getLifecycle()` to return its `lifecycleRegistry`. The newer lifecycle API declares `lifecycle` as a Kotlin property, so that override no longer matches. I'll override `val lifecycle` with a getter that returns the same registry, as the kecamatan and pengguna view models do. The DAOs now give nullable types. The transfer LiveData field has to become `LiveData<TransferProdukUi?>`, probably because the DAO returns that now. When the transfer is found and updated, `transfer` is probably a nullable local the compiler cannot smart-cast here, so I'll cast it explicitly to `TransferProdukUi` before `postValue`. That branch handles an existing transfer, and a separate `transfer == null` check creates a new one, so the cast should not see null. It still needs a look, because if the branch condition doesn't guarantee non-null, the cast would throw.

In `loadOutlet`, `getAllOutletListTanpaKecuali()` may now return null. Rather than use `!!`, I'll use `orEmpty()` so a null result gives an empty outlet list and the selected-outlet filter and mapping run unchanged. PilihProdukActivityVM handles the same case the same way. Other callers of these DAOs, and other `getLifecycle` overrides, need the same treatment. A test should check that a null outlet list leads to an empty list rather than a crash, and that updating an existing transfer still posts it to `transferProdukLivedata`.